Composable and callback lambdas across the UI code, including the search-label and icon branches here, return an unclearly named value, p3.x_2.a, as their result. They should return the standard Kotlin Unit instead, so the code reads clearly and their results match what Kotlin callers expect.

Each branch of this lambda's invoke method ends by returning p3.x_2.a. That covers the early-skip path, where (changed & 3) equals 2 and composer.B() is true, and it also covers the normal path after J.a0_2.b or J.k_2.a draws the label or icon. The value is only a completion marker, but the name hides that. Returning kotlin.Unit.INSTANCE says what it means. It is probably what the B3.e_2 contract's callers expect anyway, though I should still check that p3.x_2.a really is just an alias for Unit.

I am not adding a shared helper or constant. Returning kotlin.Unit.INSTANCE directly is the idiomatic choice and needs no extra indirection. The same swap has to happen in every other lambda and action class that returns p3.x_2.a. I also have to make sure nothing compares results by identity against p3.x_2.a. A test should check that both branches, skipped and rendered, still return Unit and that the skip condition behaves the same as before.